The push test opens the message centre by building MessageCenterActivity directly, so it never checks that a user tapping through reaches it the way the app really routes. The test should open the message centre through the app's feature deep link and confirm that this lands on the correct screen.

Today the test posts a push, checks that a single notification shows "Tip-off moved to 7:30", and then builds MessageCenterActivity straight through Robolectric.buildActivity(...).setup() and calls AppStart.settle(). That skips the route a real user takes. If the mapping from a link to the message centre broke, the test would still pass, because it checks only the screen's contents and never how the screen is reached.

I plan to use AppStart.start with "yc://feature/MESSAGE_CENTER". It is probably the same helper other tests use to launch through a URI, and it probably settles on its own, so I can drop the separate settle call. I'll check that before relying on it. I'll add an assertEquals on centre.getClass() against MessageCenterActivity.class. That catches the link resolving to the wrong screen before the visible-text check runs, and the text check stays as it is. Nothing else in the test needs to change.